The question page of the exam runner no longer builds. The shared video-question base class, the device mode helper and the argument keys it reads have all been reworked, and the new answers-review page already uses the reworked versions. The question page still calls the old names, so it breaks the build. It needs to follow the reworked shared pieces, and behaviour must not change. That covers selected-answer restore, the timer, the video position, hints on a mistake and auto-advance. Both pages should then read their question, answer and flags the same way.

QuestionFragment extends VideoQuestionFragment and leans on it heavily. It calls revealAnswer() to draw the answered state. It sets fields through setQuestion, setSelectedIndex and setSavedPosition, and it reads isVideoEnabled and isAutoPlay. For test mode it asks ModeFlags. In readArguments it reads ArgKeys.USER_ANSWER, IS_EXAM and NO_TIMER. The shared pieces have moved on. The base now exposes question, selectedIndex, savedPosition, videoEnabled and autoPlay as plain properties, and it draws the question through bindQuestion(). The mode check lives on DeviceConfig, which NotificationMessages also uses now. The argument keys carry a KEY_ prefix. AnswerFragment, the new review page, is built on exactly these names. It assigns question and selectedIndex directly, reads ArgKeys.KEY_USER_ANSWER and calls bindQuestion() from setupViews.

The cause is just drift between this subclass and its base. Nothing in the fragment's logic is wrong. So I want a mechanical alignment and no redesign. I could keep thin setter shims or old-name aliases in the base so this file compiles untouched. That would leave two spellings for the same state, and the review page has already committed to the property form. I'll move the question page to the property form too, so both subclasses talk to the base identically.

Every place that revealed the answer now calls bindQuestion() followed by showAnswerControls(). That covers the timer-off path, the hint-on-mistake branch, the marathon (isPrepared) branch and the one-shot shouldAutoAdvance refresh. I still need to check that bindQuestion() in the base draws the answered state the way revealAnswer() did. AnswerFragment calls it right after inflating and expects the user's choice and the right answer to be marked. If it also rebinds the answer list, calling it mid-animation after a tap needs a look. The auto-answer handler only swaps ModeFlags for DeviceConfig. Its condition, the rightAnswer fallback and the 100 ms delay stay as they are.

The argument keys need the most care. isExam now comes from KEY_IS_SIMULATION, and noTimer now comes from KEY_WITHOUT_HINTS, whose name does not obviously mean "no timer". I have to confirm that whoever builds this fragment writes the same keys with the same meaning. That is probably ArgKeys or the RunExamForm pager. Otherwise the timer would quietly start or stop in the wrong modes. "arg_is_marathon" and "question_for_fragment" stay literal, as before. The review page reads "arg_question" instead, so those two pages must not share a builder blindly.

Several edge cases have to keep working. In restore, an answer passed in the arguments still wins, and the saved "sis_user_answer" is used only when selectedIndex is -1. The saved video position still goes back into savedPosition, but only when AppConfig is enabled and video is on. onSaveInstanceState still stores 0 when the player position is at or past the duration. canRunTimer keeps the same conjunction, now read as autoPlay || !videoEnabled, so a page with autoplay off and video present still waits.

For tests, I'd build the fragment with KEY_USER_ANSWER set and check that selectedIndex reflects it and is not overwritten by saved state. I'd also check that a saved state with -1 in the arguments restores the saved answer. Then I'd check that canRunTimer turns false once an answer is chosen or video is enabled without autoplay, and that a wrong answer with hints enabled shows the answered state and the hint.